Album screens open their sub-screens through several different routes: `navigator.navigateTo`, `navigator.navigate`, `navigator.push`, `baseActivity.popFragment`, and so on. Opening a smart album's detail from a recognized item should use the same single host-activity navigation entry point as the rest of the album screens, so that behavior stays consistent.

In `AlbumRecognizeSetup2`, the click handler casts the item at the clicked position to an `AlbumRecognizeModel` and puts it in a Bundle under "model". It then builds an `AlbumDetailFragment` and calls `owner.navigator.navigateTo(fragment)`. The sibling handlers all move to `hostActivity.start(...)`: AlbumSetup, AlbumActionLambda, TagListHandler and SettingsClickHandler. Back actions go to `hostActivity.onBackPressed()`. So this call site needs the same switch, or it would keep depending on the `navigator` accessor that is being retired. I'm keeping the local named `navigator` to stay close to AlbumSetup's shape, and just pointing it at `this.owner.hostActivity` and calling `start`.

Everything else stays the same: the cast, the "model" key, and the target fragment. `AlbumDetailFragment` still has to read "model". Another route, through AlbumActionLambda, also opens `AlbumDetailFragment` with that key, so both entry points agree. I still need to confirm that `SmartAlbumFragment` exposes `hostActivity` and that `start` adds the fragment to the back stack the way `navigateTo` did. A test should click a recognize item and assert that `AlbumDetailFragment` is shown with the parcelable under "model", and that back returns to the smart album.